The `onPreDraw` extension on `View` refers to the view through the `this@onPreDraw` label inside a listener whose own method is also called `onPreDraw`. That reads as if it points at the listener or its method. The view reference should be unambiguous to readers, with no change in behaviour.

Right now the function checks `isAlive` on a captured `viewTreeObserver`. If the observer is alive, it registers an anonymous `OnPreDrawListener`. Inside the listener, plain `this` is the listener, so reaching the view needs the `this@onPreDraw` label. Since the overridden method is also named `onPreDraw`, the label is easy to misread. I'll bind the receiver to a local `view` before creating the listener. Then both the add and the remove go through `view.viewTreeObserver`, which says plainly which object is meant.

The obvious alternative is to reuse the local `viewTreeObserver` that is already captured. I'm not doing that, because it would change behaviour: the observer a view returns can probably differ after it is attached, and today both calls fetch it fresh. Re-fetching from `view` keeps that. A test should confirm the runnable runs once, on the first pre-draw, and that the listener is removed and returns true. It should also confirm that nothing runs when the observer is dead. Other places using similar labels still need a look.